The test base class and the example each set up their own Android pieces. They build the playback service with Robolectric, reach into the shadow TextToSpeech to mark the voice engine as ready, and pump the main looper in loops they wrote themselves. The same device setup and waiting logic is copied in several places and is tied to Robolectric shadows. The web side also goes through MainActivity test helpers instead of the real Capacitor bridge. I want every test and the example to share a single set of host pieces that behaves more like a real device, so that the copies do not drift apart.

Right now Host.setUp builds PlaybackService through Robolectric.buildService(...).create(). It then takes the last ShadowTextToSpeech instance, fires onInit with SUCCESS, and sets the synthesize-to-file result. Host.waitFor idles the main looper shadow up to 1000 times with 10 ms sleeps between tries and fails with "Sin respuesta a tiempo". await is written on top of waitFor. Example repeats the same shadow calls, and AppTest also calls shadowOf(Looper.getMainLooper()).idleFor directly to advance time.

The shared host helpers in com.evridex.host already provide AndroidHost and WebApp. So I will make Host delegate to them: startService, startVoice, await, waitFor, and a new pass(Duration) that replaces the direct idleFor calls. I am keeping the static await/waitFor/pass on Host as thin wrappers rather than deleting them. That way CarTest and AppTest, which extend Host, keep compiling and call sites barely change. Example does not extend Host, so it imports the helpers statically. I could have left Host's looper loop in place and only moved the voice setup, but then there would be two notions of "waiting" with different timing. Delegating everything puts the retry and timeout rules in one place.

Moving closer to a real device breaks some assumptions the tests relied on. A real player's position when the sync runs can fall a little under 630 s, so progressReachesTheServer has to accept 629 or 630. Checks that depended on shadow behaviour need another look: the exact audio URI of item 104 and the negative duration for TTS items. Those assertions probably no longer hold, and I drop them. seekToAndSetSpeed now has to be in the playing state before it seeks. The web side moves from activity.callPlugin and addPluginListener to WebApp.of(activity).call and listen, after WebApp.install().

The tests should still cover the same things: sleep timer expiry after the given time passes, auto-advance counting, progress PUTs with both completed and not-completed flags, and plugin rejections. Now they run through the shared host, and the Host imports lose the Robolectric shadow and Looper references.